The graph screen talks to the window-options screen and finds the table view using bare string literals: "style", 0, "defaults" and the "GraphTableView" tag. A typo or a rename on either side silently breaks the menu actions. Both sides should share a single named definition for these keys, this style value and this tag, so that they stay in sync.

In onOptionsItemSelected, the MENU_OPTIONS case builds an intent for WindowOptions and puts the literal keys "style" (with the value 0) and "defaults" (with a registry id from ObjectRegistry.store(settings)). The zoom data already goes out under a named constant, EXTRA_ZOOM_DATA. MENU_SAVE_TABLE finds the table with findViewWithTag("GraphTableView") and casts the result. If the receiving side reads a slightly different string, or the tag set on the view changes, nothing fails at compile time. Instead the extra reads as a default, or findViewWithTag returns null and the openMatrixSaveAs call throws.

I want the keys and the style value to live on WindowOptions, since it is the consumer that defines its contract. The tag belongs on GraphTableView. Defining them locally here would leave the other side still using its own copy. These constants probably do not exist yet. WindowOptions needs KEY_STYLE, KEY_DEFAULTS and STYLE_STANDARD, which must keep the value 0. GraphTableView needs TAG. Wherever those classes read the extras or set the tag, they should switch to the same constants, which still needs a look. A test should confirm that the options screen still receives style 0 and the settings id, and that save-table still finds the view.